The movie-detail binding inflater still calls Kotlin's internal Intrinsics class to null-check its LayoutInflater argument. We want that check to go through our own precondition helper, with the same fail-fast behaviour and message, so this code no longer relies on a Kotlin-internal API.

MovieDetailBindingInflater casts its three untyped arguments to a LayoutInflater, a ViewGroup and a boolean. It then null-checks the inflater through Intrinsics.checkNotNullParameter with the name "p0". Only after that does it inflate fragment_movie_details without attaching. That class lives in kotlin.jvm.internal, and the same replacement is going on across the app. The view models, listeners, UiState and the player classes are all moving to a Preconditions helper. So I'll swap the import for checks.Preconditions and call its checkNotNullParameter with the same "p0" name. A wider rework of the inflater isn't needed.

The check has to stay where it is, before inflate, so a null inflater still fails at the boundary and not deep inside inflation. Some other files import Preconditions from util and not checks, and BasePlayer calls checkNotNull, not checkNotNullParameter. Whether both packages are meant to coexist still needs a look. A test should pass a null inflater and expect a failure that names "p0". It should also confirm that a non-null inflater still inflates the layout.